The badge helper casts ViewGroup.LayoutParams.WRAP_CONTENT to int even though it is already an int. Several classes across the project carry the same kind of redundant cast. This clutter makes the code harder to read and draws lint warnings. The redundant casts should be removed with no change in behavior.

In MsgBadgeHelper, the branch for counts above 9 and below 100 and the fallback branch that shows "99+" both assign lp.width through an int cast of ViewGroup.LayoutParams.WRAP_CONTENT. That constant is already an int, so the cast does nothing except add noise and a lint warning. Dropping it gives the same value and the same bytecode result. The padding lines still need their int casts, because 6 * dm.density is a float, so I leave them alone. The other branches, the text and the padding all stay as they are.

The same cleanup belongs in the other classes that carry needless casts, such as the View cast on findViewById and the long cast on getTimeInMillis. I fix them together so the lint warnings go away as one set. Nothing here changes behavior. The tests only need to confirm that badge widths and text stay the same for one-digit counts, two-digit counts and counts of 100 and above.